The deadman animation view shows the wrong colours. When the layout sets no primary stroke colour, the ring is not drawn in light blue as intended. In the idle state, the circle text also ignores the text colour configured for the view. Both should show the intended colours.

Before `init` runs, the secondary constructor assigns `strokePrimaryColor = R.color.light_blue`. The comment there says this value is passed to `typedArr.getColor` as the default. So when the attribute is absent, the raw resource ID is treated as an ARGB int, and the stroke comes out in some arbitrary colour. The field carries both `@ColorInt` and `@ColorRes`, which contradict each other, so lint cannot catch the mix-up. I resolve it with `getColor(R.color.light_blue)`, the same helper `strokeSecondaryColor` already uses, and drop `@ColorRes` so the field is plainly a colour value. Keeping resource IDs and resolving them later would touch more call sites for no benefit.

The idle branch of drawing resets `textPaint.color` to `defaultTextColor`. It should use `textColor`, which is probably the value the view is configured with. The existing comment still holds: a colour from `setAnimationColor` shows only while `boolAnimate` is true. Tests should check that the stroke defaults to the resolved light blue with no attribute set, and that the idle text uses the configured text colour.